Two tests in PreparationJobsTest each fill in the 公开备课 (CreatePublicPreparation) form step by step on their own. Each sets a title, sets the deadline "2099-06-30 18:00:00", goes through 选择文件 → 选择上传类型 → 图片, and answers the picture-chooser result. The only differences between the two copies are the title and the picture name. When the form's flow changes, both copies must be edited the same way, and they could drift apart. The two tests should share one description of how the form is filled, and both should keep checking exactly what they check today.

At present two tests build a CreatePublicPreparation activity and repeat the same setup sequence. They type the title into R.id.title and set R.id.last_time to "2099-06-30 18:00:00". They click R.id.choosefile and pick item 0 in the "选择上传类型" dialog, then idle the main looper. Finally they feed result code 2 with a "filePaths" array back to the ChoosePicsForPreparationUI request, which PreparationGroupJobsTest.nextForResult finds. The first test passes its own title and picture variables. The second hardcodes "长方形的周长" and "open4". Nothing else in that block differs.

Tidying duplicated UI-driving steps into small static helpers is a pattern I'm following in other test classes too, such as the point-details dialog in the wallet tests, the invitations review tab in the evaluation activity tests, and hosting a meeting in the meeting rules tests. Here I'll add a static helper that takes the activity, a title and a picture name. Both tests will call it. I'll keep it package-visible and static so another test class can reuse it later if it needs a filled form. Taking the already-built activity, instead of building it inside the helper, matters for two reasons. The first test builds its activity from a nextForResult intent, and the second builds it directly with buildActivity. The helper must not care how the activity was started.

The order of steps has to stay the same. In the second test, PreparationGroupRulesTest.hold() is taken before the activity is built. The commit click, the latch countdown and idleUntilAnswered come after the form is filled, so only the filling moves into the helper. In the first test, the catalogue-loaded wait on the subject Spinner happens after filling and must stay after it. The looper idle between choosing the dialog item and receiving the result stays inside the helper, because nextForResult depends on the chooser activity having been started.

One thing I considered was also folding the deadline and title into parameters more broadly. No caller needs a different deadline, though, so the date stays fixed in the helper and its Javadoc says the form gets a title, a deadline and a picture.

Neither test's assertions change. The second test still expects the toast "成功发起备课" after commit. It still checks that the coordinaryInfoOpens row with co_title "长方形的周长" has an empty grade. The first test's later subject and grade checks stay as they are. To confirm that nothing was lost in moving the steps, both tests should keep passing unchanged.